In the reply list, tapping a row can report the wrong item or nothing. When something fails while a row's fields are being filled, the row is left with the click handler from the item it showed before being recycled. Every bound row should report its own position when tapped, even if some of its content failed to display.

Today onBindViewHolder in MyReplyAdapter does everything inside one try whose catch swallows any exception. The click listener is only assigned at the very end, after the body text, the first-row layout, the Spanned result, and the animation. If any of those steps throws, the catch skips the assignment. A recycled holder then keeps the listener from its earlier binding, and that listener calls methodCallback.positionClicked with the old captured position. I considered making the catch rethrow, as the other adapters now do in onCreateViewHolder. Here that would crash the list over a bad field in one reply. Guarding each field separately would spread try blocks everywhere. Setting the listener first, right after fetching the Reply, keeps the binding tolerant and still gives each row its own handler.

The listener still captures the bind-time position. I am keeping that and noting it in the comment rather than changing it now. Even if questionsArrayList.get throws, the old listener would survive, so that case stays as it is. A test should bind a holder to one position, rebind it to another with data that makes a later setter throw, and check that a click reports the new position.